In GUISignature, the field holding the signature information is named SignatureInfo, exactly like its class. This hides the type, so the certificate action needs a comment to say which one it means. Rename the field to follow Java naming conventions so the code reads unambiguously, with no change in behavior.

The panel keeps the SignatureInfo passed to its constructor in a private field that is also called SignatureInfo. The constructor assigns it through this.SignatureInfo. The inner action listener's actionPerformed calls SignatureInfo.getCertificate(), and a comment is needed there to explain that this is the field and not a static call on the class. The name shadows the type, so anyone reading SignatureInfo inside the class has to stop and work out which one it is.

I'll rename the field to signatureInfo and update both uses: the constructor assignment and the getCertificate call in the action listener. Once the names no longer clash, the explanatory comment can go. Adding a qualifier such as GUISignature.this at the call site would only hide the symptom while keeping the bad name. Because the field is private, other uses of the old name should all be in this file, so I still need to check the rest of it for any I haven't covered. Behavior doesn't change. A test only needs to confirm that the certificate button still shows the certificate from the SignatureInfo passed to the constructor.